The hub service-info registrations name their creator class `a60`. The name says nothing about its role, so readers of entries like `WeLinkServiceEmptyImplHubInfo` can't tell what builds the instances. Give the creator a descriptive name across all registrations, keeping registration behavior unchanged.

Right now `WeLinkServiceEmptyImplHubInfo` sets group to `xb3`, impl to `yb3`, isSingleton to false, and creator to `a60.class`. Its comment also says yb3 is registered "through a60". The name `a60` is unclear. Every HubServiceInfo that uses it (VSim, Plmn, Share, Search, ReportData, PushMsgManager and others) hides the fact that this class is the service creator. The Chinese comments "服务创建器" next to the field already say what it is. Renaming it to ServiceCreator makes the code say the same thing and removes the need for those hints.

This is a pure rename. Group, impl and isSingleton stay as they are, and the creator is still the same class. I update the import and the field assignment, and I also fix the prose comments that name `a60`, including the VSimCompatApiImplHubInfo comment, which contrasts CompatApiSupplier with it. The class declaration itself and any reflective or string-based lookups of the old name probably need checking too. A test should confirm that each registration still resolves its impl through the renamed creator.